The generated view bindings look up their child views through a project-local helper, views.ViewFinder. Each binding calls it by a different method name, and the name differs between modules. The bindings should use the standard AndroidX view-binding lookup instead, so they behave the same way everywhere and no longer depend on that custom helper.

RefreshListBinding3's bind method finds retryButton, recyclerView and refreshLayout with ViewFinder.findView. Each result goes into a typed local. A null result breaks out of the missingId block with id still set to the view that is missing. The other bindings do the same job through ViewFinder.findView, ViewFinder.find or ViewFinder.findChildViewById. That inconsistency is the reason to move everything onto one call. I am switching to ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup the view-binding library provides for exactly this purpose. I am not standardising on one of ViewFinder's names, because that would keep the custom dependency.

The control flow stays the same. Keeping id assigned before each lookup keeps the missing-view reporting intact. That includes retryButton, which is found under the shared primaryButton id. The import change has to land in every binding, and the build probably needs the viewbinding artifact on the classpath. A test should check that a layout missing one child reports that child's id, and that a complete layout binds every field.